Rounded backgrounds built with our drawable helper can only have the same radius on every corner. Some views need different corners, for example rounded only on top, or only on one side. I want to give each corner its own radius in dp, with the same fill and optional stroke as today.

The helper class already has a `setDrawable(context, color, radius, hasStroke, strokeWidth, strokeColor)` that returns a `GradientDrawable` with one radius for all corners. I don't want to copy its fill and stroke setup. Instead, the new overload calls it with a radius of 0f and then calls `setCornerRadii`, which replaces the single radius. This keeps the color and stroke handling in one place. The parameters go in clockwise order: top left, top right, bottom right, bottom left. That matches the order `setCornerRadii` expects, so the array is each value doubled as an x,y pair.

The new radii are given in dp, so I multiply each one by the display density. I still need to check whether the existing overload converts its own radius the same way, so that both give matching results. A zero for a corner simply leaves that corner square. A test should build the drawable with distinct values and check that the radii array holds them in clockwise order, each pair scaled by density. It should also check that the stroke and color match what the uniform overload produces.